The interface that fragments use to hold their view binding is called `ConfigurableBuilder`. The name says nothing about what it does, which is to attach a binding at view creation and hand it back for setup. It should be renamed so its purpose is clear to anyone reading a fragment declaration.

Today `ChangelogFragment` implements `ConfigurableBuilder<FragmentChangelogBinding>` and delegates it to `ViewBindingHolderImpl`. The interface's own doc says it holds a fragment's view binding: `attachBinding` at `onCreateView`, then `requireBinding` with a receiver lambda. The implementation class already carries the "ViewBindingHolder" name, but the interface it implements does not. Readers have to open the interface to see what "configurable builder" means. Renaming the interface to `ViewBindingHolder` makes it match its implementation and its doc.

This is a pure rename. The members (`attachBinding`, `requireBinding`) keep their signatures, so no call site changes behaviour. Every implementer needs its import and supertype updated. That includes the delegating fragments and `ViewBindingHolderImpl` itself, plus fragments like `ThemeFragment` that implement it directly and forward to a `bindingHolder` field. The compiler will catch any reference I miss, and it is worth searching the project for stray `ConfigurableBuilder` mentions in docs. No new test is needed beyond a successful build.